The second row of the thoughts feed is an ad slot. On the home screen's Thoughts tab, and possibly on the full thoughts screen too, a failed ad load can leave that slot as empty space among the posts. Once the ad fails, the row should collapse to nothing, and both feeds should behave the same.

`loadThoughtNativeAd` in ActivityAllYourThought is going to take a context and a refresh callback. That lets the home screen's Thoughts tab reuse it and refresh its own row 1 when the outcome is known. `FeedTest.browse` already runs against a supplied Activity, so the same assertion can probably cover both feeds. After the first page loads, I scroll to position 1, idle the main looper, and check that the row's layout params height is 0. Position 0 stays the newest post, which the existing name, likes and replies checks pin down. The ad row sits right after it.

The failure state lives in the static `ActivityAllYourThought.is_thought_ad_failed`. Static state survives across tests in the same JVM, so the @Before resets it to false. Otherwise one test's outcome leaks into the next. I expect the ad load to fail under Robolectric, which is what should drive the collapse, but that needs confirming. The paging and pull-to-refresh checks after it stay as they are.